The UI classes run their receiver and argument null checks through `V1.j_2.e`, and equality tests through `V1.j_2.a`. These names say nothing about what the calls do. The checks should use Kotlin's standard `Intrinsics` helpers so they read clearly and behave consistently across the app.

In this content lambda, the first thing `invoke` does after casting its arguments is call `V1.j_2.e(buttonScope, "$this$Button")`. That is a null check on the receiver, but nothing about the name says so. The same pattern appears across the UI package: `V1.j_2.e` for parameter checks in the warning, cache-loader and marker-window classes, and `V1.j_2.a` for an equality test in the warning list. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the runtime's own helpers, so the intent reads directly.

The call sites still pass the same "$this$Button" parameter name. I assume the exception for a null argument stays equivalent, but I still need to confirm the message format of `j_2.e` against `Intrinsics`. The skip logic, `(intValue & 0x11) == 0x10 && composer.z()`, stays as it is. Each file needs the import added, and a file that imports `V1.j_2` directly must drop that import. A test should pin down that a null `buttonScope` still fails before anything is emitted, and that a non-null scope composes exactly as it does today.